The splash-screen pre-draw listener only works with one concrete splash controller and reads that controller's keep-on-screen condition directly. It should work with whatever object hosts the splash, as the hierarchy listener does, so that hosts other than that one controller can hold the first frame.

Right now SplashScreenPreDrawListener stores a SplashScreenController as owner. In onPreDraw it returns false, which cancels the frame and keeps the splash up, whenever owner.keepOnScreenCondition.shouldKeepOnScreen() is true. Otherwise it removes itself from the view's ViewTreeObserver. SplashScreenListener is moving to SplashHost too, so this listener should accept the same host type rather than the concrete controller. Then both listeners can be built from one place.

The host exposes a strategy with isComplete(), not a keep-on-screen condition, so onPreDraw has to ask owner.strategy.isComplete() instead. That name reads like the opposite of "keep on screen". Before relying on it I need to check what isComplete() means, so that the frame is held only while the splash should stay. Every caller that builds this listener with a SplashScreenController needs to pass a host, and it is worth checking whether that controller becomes a host. A test should pin down which isComplete() value returns false and holds the frame, and which lets the frame through and removes the listener exactly once.